The audience educator data provider is becoming its own standalone interface instead of a type nested inside ComposerDataProviders. The factory that builds the audience alignment privacy bubble controller still refers to the nested form. It needs to match the controllers so the composer tip code builds and its wiring stays consistent.

Right now the provider imports ComposerDataProviders and declares the second parameter of create as ComposerDataProviders.AudienceEducatorDataProvider. It passes that value, along with the container and a lazy TipSeenTracker from the injector, straight into the AudienceAlignmentPrivacyBubbleController constructor. That constructor, and the newcomer controller and its provider, are moving to the standalone $-named interface in the same package. If this factory keeps the nested type, the argument it forwards no longer matches the constructor's assisted parameter. Java has no type alias, so a clean switch works better than keeping both types alive.

The fix here is narrow. I replace the import with the specific interface and retype the create parameter to it. The @Nonnull annotation, the argument order and the body stay as they are. The dollar sign in the type's name is unusual but legal, and the reason for it is unclear to me. Whether the old outer ComposerDataProviders type still has users elsewhere needs a look. The main check is that the module compiles. A small test could confirm that create hands the same container and data provider through to the controller it builds.